The play-detail share dialog fragment no longer builds against the current share presenter and view contract, the alert dialog builder, the share helper and several bean and manager APIs. Calls it makes, and methods it overrides, go by names or signatures those types no longer offer, and some Java-style getters are now Kotlin properties. The fragment should compile again against these APIs. Its share, more-menu, download, delete and block flows, and the analytics they log (including the "sm" and "-1" fallbacks), should keep behaving as they do today.

Right now the fragment overrides view callbacks under old names: onTopStateChanged, showFriends, finishAfterDislike and a getFragment() function. It also calls presenter methods such as bindPicture, bindTweet, openReport, blockUser, pinInFamily and unpinInFamily, and reads presenter.recordId and presenter.recording as properties. ShareRecordPresenter now declares savePicture(PictureModel?), shareTweet(TweetBean?), openProfile(Context), openComments(Context), updateFollowState(id, followStatus), getRecording(), download() and delete(). The companion view contract probably uses setCommentEnabled, showFriendList(FriendListModel?), refreshRecordingState and a fragment property, as DetailMeanuActionFragment already does. So this file's overrides and calls simply no longer line up with the contract.

I want to rename each override and call to its current counterpart rather than put shims back on the presenter. The sibling fragment has already moved to the new names, so reviving old aliases would leave two vocabularies side by side. The contract now accepts nullable picture and tweet arguments, so I can pass model and this.tweetBean straight through. openComments takes a non-null Context, so requireContext() fits there, because the call runs after the view exists. LoadingView2 likewise gets requireActivity(). The override of getFragment() becomes an override of val fragment with a getter that returns this.

Some names change mechanically. TweetBean.isPublic, PictureModel.isCommentOpen, the fragment's shareParams and ShareParams.isShare are read or written as properties. The alert builder now uses setTitleRes, setPositiveButton, setNegativeListener and setPositiveListener. AccountManager exposes getSource() where previousPage() was used. The empty analytics maps need explicit String to Any? type arguments, because inference no longer settles them. ShareDialogHelper.shareDirect now forwards to sendToSingle with a defaulted nullable callback. Passing null explicitly is redundant, but it spells out that this path has no callback. dismissDialog still logs the dismissal and ends LogSession before closing. It now closes through dismissAllowingStateLoss(), in place of the call whose name, S3, is unclear, so that a dismissal after state save does not throw.

The more-menu mapping needs care. Item 2 goes to openProfile because openReport is gone. Items 23 and 24 have no pin or unpin counterpart on the current contract. The nearest declared members are stopRecording and fetchChatUsers, which compiles, but I still need to check in PlayDetailSharePresenter that those are the intended handlers for these item types. The block dialog's confirm calls updateFollowState with the negated isBlocked flag, and whether that carries block semantics also needs a look.

For edge cases, the setCommentEnabled body still inserts at index 3 only when isTop is set, and the surrounding comment relies on setRecordingData having added the earlier entries. Null tweetBean and model values still flow through safe calls. The container_type, sm_id and author fallbacks ("sm", "-1", "") stay as they are, now read from getRecordId() and getRecording(). ShareItemCallback still force-unwraps shareParams, so a missing value at result time throws just as before.

Beyond this file, PlayDetailSharePresenter and DetailMeanuActionFragment have to match the same contract, and any other RecordingView implementers probably need the same renames. For tests, the fragment must compile. The download tips dialog should log both button clicks and the show event. Dismissing should log through ShareTracker and end the session. The shareType 3 branch should send container_type "sm" when there is no record id, and sm_id "-1" when there is no tweet. The tweet-share path should set isShare to true only when shareTypeName is null or empty.